The word-list screen calls methods on the wiki fragment under names the fragment no longer offers: the back handler and the close-time cleanup. The screen should keep its current back and close behaviour while calling the fragment's current methods, so that it builds and works again.

In CollectWordListActivity, both the onBackPressed path and the toolbar navigation click first ask wikiFragment.handleBack() whether the fragment consumed the back press. If it did not, they call closeWikiFragment(). That method calls wikiFragment.collapse() before removing the fragment with a custom exit animation. The wiki fragment's API has been renamed. LookupWordActivity now calls handleBackPress() where it used to call handleBackPressed(), and refreshAdapter() where it used to call close() when dismissing the wiki. So this activity has to follow the same names, or it no longer compiles.

I'll swap handleBack() for handleBackPress() in both places. Collapse() becomes refreshAdapter(), since that is what the lookup screen now calls on its own dismiss. The control flow stays the same: if the fragment does not consume the back press, the wiki closes, and the selection-mode branch is untouched. I should check that refreshAdapter() is safe to call just before the fragment is removed. A test should press back with the wiki open and confirm it closes only when handleBackPress() returns false.